The service-address screen checks the server's reply codes against a bare 200 in three places: loading the address list, setting a default address, and deleting an address. Many other screens do the same thing. Because the success code is spelled out in every callback, the rule for what counts as a successful reply is scattered across the app. The success code should be defined in one place, so that every screen treats replies the same way and stays in step if that code ever changes.

Right now each onSuccess callback in this activity compares the result's code to the literal 200. That happens for the address list, the set-default request and the delete request. Only a match clears and refills the list, or toasts the message and reloads. Anything else keeps the rows already shown. The same literal is repeated in the message, goods, category, evaluation, balance, cart, order and place-order screens. The app already has a shared Constants class, which other screens use for RequestMode. So the natural home for the success code is a status entry there, and every screen compares against that instead of its own 200.

I'm keeping the change to the comparison only. The branches, the refreshComplete call and the reload-after-mutation behaviour all stay as they are. This activity doesn't import Constants yet, so it needs that import. The constant's value has to stay 200 so that behaviour doesn't shift. That also means I need to check that it's declared with a type that compares cleanly against the code field, probably an int.

The untouched files still need a search for any remaining "== 200" comparisons. A test should pin down three cases. A reply with a 200 code still replaces the list. A reply with any other code leaves the current rows and only shows the message. Set-default and delete reload the list only on success.